The Robolectric screen tests that launch MainActivity, including LearnScreensTest's openLearn, don't match a real device launch. On a device, WorkManager is already running before MainActivity's Services.start uses it; under Robolectric it is not. These tests should launch the activity the way a device does so they exercise real behaviour.

Right now openLearn marks onboarding as completed through PreferenceHelper and then builds MainActivity with Robolectric. On a device, WorkManager comes up at launch through the manifest's initializer. MainActivity's Services.start relies on it. Under Robolectric that startup probably doesn't happen, so the test launch differs from a real one. The cleanest fix is to start WorkManager against the Robolectric application just before building the activity, through a shared WorkManagerHost.start helper. I'd rather not stub Services.start or guard it inside MainActivity, because either would change production code to suit the tests.

The same step belongs in every test that builds MainActivity: Timer, Coach, SignIn, ShareReceiver, LogDialogs, Community, EatingWindowSwitch, FullscreenChart and Tabs. Several of those also call Glide.tearDown, since Glide keeps an earlier test's application in a static. Learn doesn't get that call. A test here should pin down that openLearn still reaches the Learn tab with WorkManager in place.